The speech-recognition wrapper used by the speaking test can barely be read. Its methods and its listener callbacks are all called a or b, and they are told apart only by their parameter types. In TestSpeakingFragment, speechRecognizer.a() stops listening while a listener's a() means speech has ended. A reader cannot tell where a result arrives, where no-match is handled or where errors go without opening the wrapper. I want the recognizer, its listener interface and its result type to have descriptive method names, with the fragment updated to match. Recognition behaviour should not change.

Today initRecognizer builds the recognizer with SpeechRecognizer.a(getActivity()), then calls a(RecognitionMode.FREEFORM_DICTATION) and a("zh-CN"). Those resolve to three different operations only through overloading. The listening code passes an anonymous RecognitionListener with four callbacks: a(), a(RecognitionResult), b() and a(Exception). Inside them it calls speechRecognizer.a() to stop, and recognitionResult.a() and b() for text and confidence. The wrapper maps Android's onEndOfSpeech, onResults and onError onto these callbacks. ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT go to b(), and every other error goes to a(Exception) as a RecognitionException. Nothing here is broken as such, but the names hide all of that.

I'm renaming in place rather than adding well-named aliases next to the old ones. An alias layer would leave two names for each operation, and listener implementers would still have to override the cryptic abstract methods. The new names follow what the wrapper already does and what the Android API calls it: create, setRecognitionMode, setLanguage, startListening and stopListening on the recognizer. The listener gets onEndOfSpeech, onResult, onNoMatch and onError, and the result gets getText and getConfidence. One small gain is that the null result no longer needs a (RecognitionResult) cast to pick the right overload, because onResult(null) is unambiguous.

The rename touches three types and every caller, so the fragment has to change along with the wrapper, the interface and the result class. Any other implementer of RecognitionListener or caller of the old names also needs a look, since none would compile afterwards. I'm keeping the fragment's logic exactly as it is. A null result is still ignored, and empty or whitespace-only text still counts as wrong. The contains check is still case-sensitive and partial. onNoMatch and onError still stop listening and call checkAnswer(false), and onEndOfSpeech still cancels the timer.

Tests should pin down the routing. Android's ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT must reach onNoMatch, and other codes must reach onError. Empty or missing result lists must produce onResult(null). A missing confidence array must give getConfidence() of 0. On the fragment side, text contained in the shown phrase should pass, and blank text should fail.